The shared base for our Robolectric app tests makes the new restore tests awkward and flaky. Calling the tab helper twice in one test (restoring SMS once from the default file and then again from a search) unticks the row it ticked the first time. The file-picking helper does not hand back the list dialog, so a test cannot do anything further with it. The contacts helpers also leave cursors open. I want the helpers safe to call repeatedly within a test, and I want them to release what they open, so the restore tests for contacts and SMS read cleanly.

Right now `runTab` clicks the tab, then calls `performItemClick` on every requested row of the `ListView`, and then presses `Btn_OK`. A click toggles a checkable row, so the helper only works if the row starts unticked. The restore tests call it several times in one test. The SMS error-path test, for example, runs `restoreSms(0)`, then `restoreSms(1)`, then `restoreSms(0)` again, each time asking for row 1 of `Recovery_ListView`. If the list keeps its checked state between runs, which it probably does, the second call unticks SMS and OK then runs with nothing selected. I'll make the helper click only when `list.isItemChecked(row)` is false. Its meaning then becomes "make sure these rows are ticked", and I'll state that in its doc comment. I'm choosing this over clearing the checks before each run because "ensure ticked" keeps the helper simple. A test that wants a row unticked would need something else, and no current caller seems to want that.

`pickFiles` waits for the file list that follows the given dialog, ticks the rows whose path matches, and presses the positive button, but it returns nothing. Restore flows can chain dialogs. The helper already works by comparing against a "before" dialog, so returning the list `AlertDialog` lets a caller wait past it or inspect it. Existing callers that ignore the result keep working.

`contactsText` queries `Contacts.CONTENT_URI` and never closes the cursor. I'll put the cursor in a try-with-resources block around the loop and keep the inner stream handling as it is. `contactCount` has the same leak and returns `getCount()` from a cursor it never closes. The new tests compare full vCard text through `contactsText`, so I'll drop `contactCount`. I still need to check that no remaining test calls it, or the build breaks.

For tests, the SMS error paths already pin the repeated-tab case, since the repeated restores only reach the expected toasts if SMS stays ticked. The contacts restore test that compares `contactsText()` before and after a backup and restore exercises the cursor change. The searched-file SMS test passes the dialog from `restoreSms(1)` into `pickFiles` and checks that only the chosen files are imported.